The device-configuration helpers (DeviceConfiguration, isTablet, rememberDeviceConfiguration) now live directly in the ui.components package, not in ui.components.orientation. Screens still import them from the old path and no longer compile. Every caller needs to point at the current location so the app builds again.

This file picks the login layout by device type. It imports DeviceConfiguration, isTablet and rememberDeviceConfiguration from com.talsadex.talsadex_food.ui.components.orientation, and that package path is now probably stale. The fix is to change those three imports to com.talsadex.talsadex_food.ui.components and touch nothing else. LoginMobil and LoginTabletLandscape stay as they are. I could add a typealias or a forwarding shim in the old package, but that would keep two locations alive. Updating the imports is simpler and matches the other callers.

Many other screens need the same edit: the snackbar, records, pending orders, close box, generate CPE, payment and credit note screens. Most of them only import DeviceConfiguration and rememberDeviceConfiguration; this file also needs isTablet. I still need to search the project for any remaining ui.components.orientation imports, including ones that use isTablet. No behaviour changes, so the real test is that the project compiles. A quick check that the login screen still shows the tablet-landscape layout on tablets would also help.